The live card view holder no longer fits the rest of the live section. The adapter and the other holders now use the section's own card layout binding and a base view holder with a type parameter. The card model exposes its kind as `type`, `isLive()` as a method and `hasVoice` as a property. The holder still refers to the old binding, the old loader and timer types, and the old names, so it cannot build. It should work against the current types and behave as before. That means the same badges, voice icon, modes and image clearing, and a wrong item type still fails.

Today `LiveCardViewHolder` takes an `ItemLiveCardBinding` and extends a non-generic `BaseViewHolder`. It gets its request manager from `ImageRequestsProvider` and keeps a `LiveCountDownTimer`. It reads `item.kind`, `card2.isLive` as a property and `card2.hasVoice()` as a call. On a wrong kind it calls `IllegalState.fail`, and on detach it clears each image through a `ViewRequestManager.ClearingTarget`. The surrounding code has moved on. `DataViewHolder`, `FromDateViewHolder` and `BottomDummyViewHolder` all extend `BaseViewHolder<Any>`. The card layout is bound as `HolderLiveSectionCardBinding`, whose fields are `badgeText`, `voiceIcon`, `mainImage`, `subImage` and so on. `LiveCardItem` is read through `type`, so this holder is the piece left behind.

I change it to take `HolderLiveSectionCardBinding` and extend `BaseViewHolder<Any>`. The field names it already uses exist on that binding, so the body that touches the views can stay as it is. I use `Glide.with(context)` directly for the request manager and type the timer as `android.os.CountDownTimer`. Wherever the timer gets created probably needs a look, to confirm it produces that type. Type checks read `item.type` and raise the failure with `error("type is not correct")`, which matches how `FromDateViewHolder` now does it. The model accesses become `isLive()` and the `hasVoice` property.

For clearing, I could keep a custom clearing target, but `Glide.with(view).clear(view)` already cancels whatever request is tied to that view. It is the plain Glide call, so I switch to it and keep the guard that only clears while the view still has a context. The slideshow callback removal and job cancel after it stay as they are.

One edge case is the failure path. `error()` throws an `IllegalStateException`, so a wrong type now always ends the bind with an exception. The `return` after it becomes unreachable. The comment promises that a non-zero type fails before any view is bound, and that still holds, but I should check whether callers relied on `IllegalState.fail` not throwing. A null item still takes the else branch as before. The badge condition still requires type "live" and `isLive()`, and the other cases still show the live badge.

A test should bind a type 0 item and check the badge text and background for a live card that is live. It should check that `voiceIcon` visibility follows `hasVoice`. Binding an item of another type should throw with "type is not correct". Detaching should clear both images and stop the slideshow without errors.